Loading album art for the music list leaks native resources. Each MediaMetadataRetriever created to read an embedded picture is never released, so scrolling through many tracks accumulates native handles and memory. Every retriever should be freed after use, whether or not reading succeeds.

In the adapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to fileInfo.filePath, and decodes getEmbeddedPicture into a Bitmap when bytes come back. Any exception is swallowed. The retriever is never released, so its native resources stay around until finalization. In a list that builds one of these per row, that can pile up quickly.

To release it on every path, I move construction out of the try so the retriever is in scope for a finally block, and call mmr.release() there. release() can itself throw on some devices or after a failed setDataSource, so I wrap it in its own try/catch that ignores the error. That keeps the current behavior of returning null quietly on failure. Construction now happens outside the try, but a plain constructor should not throw in practice. A test should check that release is called both after a successful decode and after setDataSource throws, and that the method still returns null for a file with no art.